Two things go wrong on the map screen. First, after the player leaves the map, some of its textures stay loaded on the GPU, among them the map pieces and the shared background drawn behind goods icons. Repeated visits can therefore pile up texture memory. Second, the "+$50" label that pops up over a building when money is collected is meant to fade out, but it stays fully opaque until it suddenly vanishes. Leaving the map should free all of its textures. The money label should fade smoothly, about one unit of alpha per second, on every frame, production frames included.

In `MapBuilding`, the money-text branch already computes a decreasing `alpha` and hides `mMoneyText` once it reaches zero or below, but it never writes that value back to the text. The label stays fully opaque for its whole lifetime and then disappears at once. The fix is to apply the computed alpha to the text each tick, clamped at zero so a large frame delta cannot push it negative. Simply hiding the label earlier would be wrong because it would remove the fade entirely. The clamp also matters for the case where a frame overshoots, since the visibility check and the applied value then agree.

The texture problem is in the teardown path. The map's resource manager, reached as `mResourceManager` on `BaseActivity`, probably unloads only part of what it loads. The map pieces returned by `getMapTexture(...)` and the icon from `getBackgroundMapIcon()` seem to be left in the engine's `TextureManager` after the activity is destroyed. I still need to check the exact unload routine and where it is called from the activity's lifecycle before changing it. Unloading the textures from whatever the manager tracks is safer than reaching into the engine and unloading by hand, because the set of loaded textures then stays in one place.

For tests, the map test's existing flow already ends with the map fully set up, so I can extend it. It should take the `TextureManager`, grab the texture behind the first map piece and behind the background icon, and assert that both are loaded. It then drives the controller through pause, stop and destroy, and asserts that neither is loaded any more. Reading `mResourceManager` through the existing reflective `field` helper avoids widening the activity's API just for the test.

The money test already checks that the sound is played. It can then set the supermarket's money text to alpha 0.5 and call `tact` for a quarter second with the production flag on. It should expect 0.25, with a small tolerance. That pins down both the rate of the fade and that production frames fade as well.